Nearly every URL builder on ApiUrls is named getXxxUrl, but a few are not: getItemDescUrl hides that it belongs to study records, and getCommunicationReplylist has neither camel case nor a Url suffix. Callers of the endpoint lookups should read consistently, so these builders should have plain, descriptive names with no get prefix. Call sites should be updated with behaviour unchanged.

In SignIn2, three builders are called with a get prefix: getFaceRecognizedTokenUrl, getProjectSignInUrl and getProjectUserFacialStateUrl. getProjectSignInUrl is called in both signIn and the face-recognition success path. Two of the same builders, getProjectSignInUrl and getProjectUserFacialStateUrl, plus projectSignInRecordUrl, projectSignInStudentInfoUrl, studyPeriodUrl and the face homework and questionnaire URLs, are also called from SignIn, ProjectSignInUtils, the sign-in, certification and homework activities, and several fragments. ApiUrls already exposes projectCertificationWebUrl without a prefix, so that is the convention I follow: drop the prefix everywhere. I'm also fixing the two odd names, getItemDescUrl becoming studyRecordItemDescUrl and getCommunicationReplylist becoming communicationReplyListUrl.

This is a rename only. Arguments, the projectId ?: "" fallbacks and call order stay the same. One oddity: faceSignIn in SignIn2 builds the facial-state URL and throws it away. I'm renaming that call and leaving the no-op as it is. The method definitions in ApiUrls have to change too, and any other Java or Kotlin caller still needs a search. Because the old names will simply fail to compile, a full build is the main check. A test could compare each renamed builder's output with the URL the old name produced.